ImagePickerActivity and the other binding code refer to the data binding helper through an unclear name, `g_2` with method `a`. That name is not part of the library's public API and hides what each call does. The wanted outcome is for every call site to use the data binding library's documented API, so the code builds against it and reads clearly.

In onCreate, ImagePickerActivity imports androidx.databinding.g_2 and gets its ActivityImagePickerBinding by calling g_2.a(this, R.layout.activity_image_picker). It casts the result and then calls openImagePickerDialog. The name `a` is overloaded across the code. Here it takes an activity and a layout id. In MonthYearPickerDialog it takes an inflater, a layout, a parent and an attach flag. In the generated binding classes it takes no arguments and supplies the default component. Because one opaque name covers all three cases, a reader has to infer the intent from the arguments.

The fix is to use the library's DataBindingUtil and pick the method that matches each call. The activity with a layout id maps to setContentView. The four-argument inflater form maps to inflate. The no-argument form maps to getDefaultComponent. The activity needs the import swapped and one call changed, and it keeps its cast. Comments in the binding classes that mention g_2.a() also need updating. After the change I should search for any remaining g_2 references. A useful check is a launch test that confirms the activity sets its content view and that the binding is non-null.